The media editor analytics in the profile crop screen always report the target as "PROFILE" for rotation and filter events. This is wrong when the screen edits some other kind of image. Events should report the actual image target so analytics can tell the uses apart.

In ProfileMediaCropActivity, onRotateClicked and onFilterApplied each build an extra map and put the literal "PROFILE" under IntentKeys.TARGET before tracking BUTTON_ROTATION or APPLY_FILTER. The activity already has an imageTarget field, which probably comes from the launching intent. So whenever the screen crops something other than a profile image, the events still say "PROFILE" and mislabel the data. The fix is to pass imageTarget in both places instead of the literal. Deriving a label locally would duplicate whatever already sets imageTarget.

I need to check where imageTarget is set, and that it is set before either callback can fire. A null would send a missing target. I should also check whether other tracking calls in this class still hardcode the target. A test should trigger rotation and filter on screens opened with different targets, and confirm each tracked event carries that target. The filter name should still be included on APPLY_FILTER.